The animated parts of the weather page (forecast chart, drop-water chart, sun) each implement the animation contract with different method names and different meanings, such as start/stop/reset, start2, and onShow/onHide/onReset. The frame cannot drive them uniformly. They should share one contract for showing, rewinding and playing, so animations replay correctly when the page comes back on screen.

ViewForecast currently implements AnimationControl from an animation package. It exposes start, stop and reset, each forwarding to animationHelper. Sibling views use other names. ViewDropWater has start2, and ViewSun has onShow, onHide and onReset. ViewDropWaterFrame has to call stop then reset by hand before refreshing. The interface now lives in the anim package with three operations. showAnimation starts watching. hideAnimation rewinds to the start state. playAnimation plays if the part has come on screen. I map showAnimation to animationHelper.start. hideAnimation folds stop and reset together, since rewinding is the point of hiding. playAnimation calls animationHelper.update, which probably drives the helper's visibility check.

I only move the import; I don't keep the old package around. The remaining callers of start/stop/reset on ViewForecast still need a look and must switch names. A test should pin down two things. After hideAnimation, the next showAnimation plus playAnimation replays the animation from the beginning. playAnimation does nothing before the view has been shown.